The share-invite view model still reads its jump link and polling interval through the old settings-keys holder. Other code in the app, such as the main screen, already reads settings through AppSettingKeys. This view model should read the same two settings from that shared holder, so that it builds against the current settings class and stays consistent with the rest of the app.

Today ShareInviteViewModel imports SettingKeys and reads two entries from it. SHARE_INVITE_JUMP_LINK is read on every access of the jump-link getter, so a changed value takes effect on the next click. VIGOLITE_SHARE_INVITE_INTERVAL sets the period of the Observable.interval that drives the periodic check. The first tick comes after 1 second, and ticks are dropped while the screen is paused or the user is logged out. A neighbouring main-screen file already imports AppSettingKeys, so the project appears to be consolidating on that holder. Other types around this code are being renamed at the same time, such as the injector base and the Retrofit client type. I will point both reads at AppSettingKeys. I will not add a local alias or wrapper, because a direct reference is the least surprising choice.

The key names stay the same, so nothing changes at runtime, assuming AppSettingKeys exposes both keys with the same types and defaults. I still need to check that, especially that the interval is a long in seconds. I also need to look for other SettingKeys users in the share-invite package. A test should confirm that the jump link is re-read on each access and that the interval uses the configured value.